The base file cache implements our own in-house cache interface. That means it cannot be handed to Universal Image Loader as its disk cache. Image loading ends up with a second, separate cache instead of sharing the directory we already manage. The goal is for this cache to satisfy the library's disk cache contract in full. That includes reporting its directory, storing a bitmap directly, removing an entry by key, and saving from a stream with the library's progress listener. Existing stream writes should still go through a temporary file.

Today AbstractFileCache implements FileCache. Its stream write is called store, and it takes IoUtils.CopyListener from the minonia util package. The class already maps keys to files with getFileForKey. It writes through a ".tmp" sibling so that a partial copy never takes the final name, and it holds the compressFormat, compressQuality and bufferSize fields. What it lacks for the library's DiskCache is getDirectory, a save that takes a Bitmap, and remove. Its stream method also has the wrong name and the wrong listener type.

I will switch the interface to com.nostra13's DiskCache and import that library's IoUtils. I will rename store to save and keep its body. getDirectory returns cacheDir. It does not return reserveCacheDir, since cacheDir is where getFileForKey places files. remove deletes the key's file and returns the delete result.

For the bitmap save I will reuse the same temp-file pattern rather than compressing straight into the target, so readers never see a half-written file. I close the stream in a finally block. If compress fails or the rename fails, I delete the temp file and return false. One edge case is an existing target file: renameTo may fail on some filesystems, and then this save returns false.

Callers of store, and any other FileCache implementations or users of the old CopyListener, probably need a look. Tests should check that save(key, bitmap) leaves the file under getDirectory() with no ".tmp" left over, that a failed compress leaves nothing behind, and that remove on a missing key returns false.